The favourite toggle on the TV library screen starts its background repository update through an opaque job object and an unclearly named launch helper, so it is hard to follow or change. The list-item toggle is getting a plain, readable way to start its background update. Favourites should work the same way: the screen flips at once, then the repository call runs in the toggle's coroutine scope.

The suspend function updateFavoriteAndState already holds the real work. It takes the repository, the slug, the add flag, the TvLibraryState holder and the version counter. FavoriteToggle is a Java class and cannot call a suspend function directly. Judging by its imports, it probably builds a FavoriteUpdateContinuation and hands it to the unclear w_2.s call, the same way ListItemToggle did with its job object. I want a plain non-suspend function that takes a CoroutineScope, calls scope.launch around updateFavoriteAndState, and returns the Job. It should mirror launchListItemToggle: same argument order, with scope and add first and repository, state and version last. That way FavoriteToggle makes one readable call after its optimistic setValue. This needs the kotlinx.coroutines.launch import, and FavoriteToggle must call the new function instead of the old class.

I am also dropping the DataStore.countAndStore extension from this file. It looks unrelated, but I still need to confirm nothing calls it before I delete it. A test should check that launching calls the repository with the right slug and add flag. It should also check that the state and version end up however updateFavoriteAndState leaves them, and that the returned Job completes.